The shared static field `SaveStore.counter` does not count anything. It holds the index of the highlighted entry in whatever list or menu is on screen, such as the language list or story menus, and it is also saved per stage. The name misleads anyone reading the menu code or the tests. Rename it so the name matches what it holds, while every behaviour stays exactly as it is.

`SaveStore.counter` is a public static int. `GameMIDlet` steps it up and down in the language list and seeds it from `MidiData.findLocaleIndex()`, falling back to 0. `StoryScene` restores it from `SaveStore.slots` for the current stage, moves it within `itemCount` bounds and writes it back. `DialogPanel.scroll` copies it into `selItem`. In every use it is the current selection index, so I am renaming it to `selection`. I am not wrapping it in accessors, even though the call sites might suggest that. It is read and written directly in many places, and the aim is only clarity with no change in behaviour.

The field is public and static, so every reference has to move together or the build breaks. That means `GameMIDlet`, `StoryScene`, `DialogPanel` (including its Javadoc), the `Host` test helper, and the reset loop, `open` helper and assertions in `MenuTest`. Anything else that reads `SaveStore.counter`, whether in other tests or other platform code, still needs a grep. The test expectations themselves stay the same: a held key moves the selection to 1, it clamps at 4 after repeated DOWN presses, it is back at 0 after opening a submenu and restored to 1 on return, and it is 1 in the options screen. The existing tests passing unchanged apart from the name is the proof that nothing behaves differently.